The nullability annotations on these Kotlin-interop classes use project-local types with unclear names (ye8, NonNull2, Nullable3) instead of the standard JetBrains ones. Tooling and readers can't recognise them. I want standard org.jetbrains.annotations @NotNull and @Nullable used consistently across these classes.

DispatchToMainThread is a FunctionReferenceImpl whose dispatchToMainThread2 takes a Function0<Unit>. It marks that parameter with @ye8, imported from the unnamed package. The body already calls Intrinsics.checkNotNullParameter, so the runtime contract is clearly non-null. The annotation is the only thing that fails to express that contract in a form that IDE inspections, static analysis and Kotlin callers understand. Sibling classes have the same issue with NonNull2 and Nullable3. I'm switching all of them to org.jetbrains.annotations.NotNull and Nullable. That matches what the Kotlin intrinsics expect, and it beats adding another local alias.

Here the work is only swapping the import and the parameter annotation. The null check and the call to MainThreadRunner.dispatchToMainThread stay as they are. The ye8 import probably has no other use in this file, but I still need to check that. The same swap has to be applied in the other classes, keeping @Nullable where the old marker was the nullable one. Behaviour shouldn't change, so the main test is that everything compiles with the JetBrains annotations on the classpath.